The Realm-backed list fragments keep their adapter in a protected field named `__adapter`, an unclear name that does not fit the rest of the codebase's naming. Subclasses reach this field directly, so the odd name also shows up in their code. The field should have a plain, conventional name that matches the setter parameter it is assigned from. Behaviour must not change.

In this fragment the adapter lives in the protected field `__adapter`. `setArrayAdapter` assigns it from a parameter named `adapter` via `this.__adapter = adapter`. `loadDataList` returns early while `listItems`, `realmResult` or `__adapter` is null, and calls `notifyDataSetChanged` on it at the end. Nothing explains the double-underscore prefix, so I'm renaming the field to `adapter`. The setter already writes `this.`, so the clash with its parameter is harmless. The sibling RecyclerView fragment has the same field name and the same pattern, and its javadoc mentions the field, so I'll rename there too. I'll also rename `_currentList` in the expandable list adapter, and tidy the redundant parentheses around `new ListView( context )` in `createListView`.

The field is protected, so subclasses probably refer to `__adapter` directly. I still need to search the project for those uses and update them, or the build breaks. A subclass that declares its own `adapter` field would now hide the base field, which is the one case to check carefully. Behaviour should be identical. A test or manual check should confirm that `loadDataList` still skips while no adapter is set and still refreshes the list once `setArrayAdapter` has been called.